The dialog helpers are hard to use correctly. Their string parameters are named `msg, title`, but the first one becomes the dialog title and the second the body. In `createDefaultViewConfirm` a View is named `title`, and `showAppSettingDialog` calls its message `title`. The theme picker also uses bare numbers for SDK levels and theme resource ids, so nobody can tell which theme each Android version gets. Please make the names and constants say what they mean. Existing callers must keep working, and every dialog must look exactly as it does today. The same kind of naming and magic-number cleanup is wanted across the other utility classes.

Right now `create`, `createShowMsg`, `createDefaultConfirm`, `createNegativeConfirm` and both `createPositiveConfirm` overloads take `(Context, String msg, String title, ...)`. Each passes `msg` to `setTitle` and `title` to `setMessage`. The behaviour is consistent: the first string is the title and the second is the body. Only the names contradict it. `showAppSettingDialog` has the same problem, passing its `title` parameter to `setMessage`. `createDefaultViewConfirm` uses a String `msg` as the title and a View called `title` as the content view. Anyone reading a signature will pass arguments in the wrong order.

I'll rename instead of swapping the positional order. Swapping would silently flip title and body at every call site, because both are Strings and the compiler can't catch it. Renaming to `title, message` keeps the order and matches what the code already does, so no caller has to change. The forwarding calls inside `createShowMsg`, `createDefaultConfirm` and the cancelable `create` overload get renamed at the same time. The View parameter becomes `view`, and `showAppSettingDialog` takes `message`.

For `getThemeAlertBuilder`, the version checks `>= 22`, `>= 21` and `>= 11` become `Build.VERSION_CODES.LOLLIPOP_MR1`, `LOLLIPOP` and `HONEYCOMB`. The theme numbers become `android.R.style` references, in this order:
- `Theme_DeviceDefault_Light_Dialog_Alert`
- `Theme_Material_Light_Dialog_Alert`
- `Theme_Holo_Light_Dialog`
- `Theme_Dialog` for the fallback

Before committing, I need to confirm that each named constant resolves to exactly the integer it replaces (16974546, 16974394, 16973939 and 16973835). Otherwise the cleanup would quietly change how dialogs look on some API levels. The branch boundaries must also stay `>=` at the same levels.

The companion files get the same kind of cleanup:
- `Build.VERSION.SDK_INT` comparisons against 19, 23 and 28 become `KITKAT`, `M` and `P`, keeping `>` versus `>=` exactly as they are.
- Misleading locals are renamed: `versionName` to `appName` in `getAppName`, `outSteam` to `outStream`, `mIntent` and `mAlarmManager` to plain names, and capitalised parameters in `isActivityExists` to `packageName` and `className`.
- The redundant `strUrlParam` copy in `MapUtil` goes away, and `decode` becomes `pair`.
- In `getAgentgame`, the pointless `agent.toString()` on a String becomes a plain return.

None of these should change behaviour. I should still probably search for any callers that use named-argument tooling or reflection on these parameter names, though that seems unlikely in Java.

A few edge cases need care. The `isCancelable`-less `create` overload still forwards `true`. `createNegativeConfirm` and the int-taking `createPositiveConfirm` still take a string resource id for the button label, unchanged. Null titles or messages pass through to the builder exactly as before. The non-Activity shortcut in `showAppSettingDialog` still opens app settings directly.

A test should check that `createShowMsg(ctx, "T", "M")` and `create(...)` produce a dialog whose title is "T" and whose message is "M". That guards against anyone "fixing" the order later. For `getThemeAlertBuilder`, a test run at SDK levels just below and at 11, 21 and 22 should show that the builder's theme resource id is unchanged. The same applies to the `>` KITKAT boundary for WebView debugging and the `>=` M boundary for `FLAG_IMMUTABLE`.